UserManager's HTTP requests each use a different response handler: TextResponseHandler, ValueResponseHandler or SimpleResponseHandler. Each already gets the expected result class. The differences make behaviour harder to predict for callers. All of these requests should turn responses into the requested type through one shared path, so every ResultListener callback behaves the same way.

Right now the TaxiAuthInfo post uses TextResponseHandler, retrieveByEmail uses ValueResponseHandler with String.class, and the VerifyInfo post uses SimpleResponseHandler. Each is handed `this`, a target class and the callback. Since every call already says which class it expects, a single ObjectResponseHandler that takes the same three arguments can cover all of them. I am using that one handler for all three calls instead of keeping the separate ones. The UDP side in TaxiOrderManager is moving the same way: RawCallback becomes ObjectCallback.

The edge case that needs care is retrieveByEmail. It expects a plain String, so the shared handler has to give back a bare value and not attempt a full object parse. How ObjectResponseHandler deals with that, with empty bodies and with error statuses still needs a look. Any other callers of the old handlers need checking too. Tests should check that each of the three requests delivers an instance of its declared class to the listener, including the String case.